Several presenters name their model field after some other class. In CompletedHomeWorkPresent the CompletedHomeWorkModel is held in a field called bookUnitModel, and BanWorkPresent, MainPresent and BookClassPresent do the same. ExamPresent, PaperTypePresent and OneBookTypePresent use other wrong names, and MainPresent has a misspelled local. Anyone reading or changing these presenters has to stop and check which model is really being called. Each field and local should be named for the model it holds, and behaviour should not change at all.

In CompletedHomeWorkPresent the only model is a CompletedHomeWorkModel, but the field is called bookUnitModel. Three methods use it. findAllCompleteHomeWork passes state as a string. findAllOutDateHomeWork calls the same model method with state fixed to "3". deleteIds calls deleteHomeWorkList. The name looks like a leftover from copying another presenter, and the same mistake appears across the module. BanWorkPresent, MainPresent and BookClassPresent also use bookUnitModel. ExamPresent uses settingModel, PaperTypePresent uses payTypeModel and OneBookTypePresent uses testMainModel. MainPresent.uploadPid has a local messegeModel that holds a PushModel.

The fix is to rename each field to the lower-camel form of its type: completedHomeWorkModel, banWorkModel, mainModel, bookClassModel, examModel, paperTypeModel, oneBookTypeModel and pushModel. I could make the fields val or inject the models instead, but that changes construction and initialisation. I want this to stay a pure rename. Each field is private, so only its own class refers to it and nothing outside the file should break. The methods keep their names and arguments, and the callbacks keep the same code == 200 checks, null handling and view calls. Other presenters not listed here probably carry copied names as well, and I still need to look at those.

No behaviour changes, so no new test asserts anything new. The real check is that the module compiles with no dangling references to the old names. Any existing presenter tests should still pass. If I add a test, it should fix the current behaviour in place. For example, findAllOutDateHomeWork should still send state "3" through findAllCompleteHomeWork. A reply with a non-200 code should still never reach showHomeWorkList.